The kernel cannot run Application Usage Control checks. Tags 9F07 (Application Usage Control), 9F35 (Terminal Type) and 9F40 (Additional Terminal Capabilities) are only stored as raw elements. Without typed readers for them, the ATM, cash, goods/services and cashback restrictions cannot be applied.

The element factory currently maps a handful of tags, among them 0x9C to TransactionTypeChecker and 0x9F5D/0xFF000013 to FlagData, to typed classes. Any other tag probably falls through to a generic element. So when 9F07, 9F35 or 9F40 is parsed or stored, the usage checks get back an untyped value. They then cannot ask questions such as whether the application is valid at ATMs or whether domestic cashback is allowed.

I am adding factory cases that map 0x9F07 to DeploymentSettings, 0x9F35 to FeatureConfiguration and 0x9F40 to FeatureSupport. This follows the existing pattern, so the check tasks can cast to and query the tagged type instead of masking bytes themselves. The DeploymentSettings accessors guard the byte index against value.length, and FeatureSupport checks that the value is non-empty, so a value that is too short reads as "not allowed" rather than throwing. The check tasks themselves are separate work. A test should build the elements only through ElementFactory.create with these tags. It should then check that a permitted usage passes and a forbidden one triggers onFailure. That includes the ATM versus non-ATM case, which depends on the terminal type and the cash capability bit.